Clearing the cache in the settings screen starts a fresh single-thread executor on every click and never shuts it down. Each click leaves behind an executor whose idle worker thread keeps running. The cache deletion should still run off the main thread, but those threads should stop piling up.

Right now delCach calls Executors.newSingleThreadScheduledExecutor().execute(...) on a throwaway executor. The runnable loops over cachFileList, deleting each entry, then posts back to the UI thread. Nothing holds a reference to the executor, so nothing shuts it down. After the task finishes, its worker thread probably stays alive waiting for more work. One more such thread is left behind for each time the user clears the cache.

The fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after execute. shutdown lets the task already submitted finish and stops new ones, so the deletion and the UI callback still run, and then the thread exits. I could instead hold one shared executor for the activity, but that needs a lifecycle hook to shut it down. The local form matches the fire-and-forget style used elsewhere in the project. A test should confirm that the files are still deleted and the callback still fires after shutdown.